A user who owns more than one supply selects a supply other than the first in the receipts tab and taps to sign up for the digital receipt. Instead of the digital receipt form, they get the message saying they have no supplies they can affiliate or lack the owner's permission. The selected supply is affiliable, so the form should open for it. This blocks owners of several supplies from signing up any supply except the first.

In ReceiptFragment, the affiliate handler loops over viewModel.getListAffiliateReceipt(), but it breaks after the first element. If that first supply matches getPreferences().supply(), it replaces the container with DigitalReceiptFragment. If not, it shows the "Actualmente no cuentas con suministros…" dialog and stops. The comment above the loop says this outright: only the first affiliable supply is compared. So any selection that is not first in the list fails, even when it is in the list. I plan to let the loop scan the whole list, open DigitalReceiptFragment and return on the first match, and show the dialog once after the loop when nothing matched. Returning stops a second transaction from being committed. Moving the dialog out of the loop stops it from appearing once per non-matching supply. The empty-list branch before the loop does not change. I also need to update the comment.

The test in ReceiptTest should reproduce the real flow. Log in as the owner of the first supply, add "1000006" through SupplyRepository, open the receipts tab, and choose "1000006" in the DialogSuppliesSpinner picker using ManagementTest.tapRow. Assert that tvNroSupply now shows it, tap btAffiliate, and check that the activity is showing DigitalReceiptFragment. I'm assuming the second supply lands in the affiliable list; that still needs a look.